When the bottom action bar fragment's view is destroyed, its orientation listener keeps running. On a later attach it gets re-enabled even though it was created for the old view. The listener should stop when the view goes away and not come back with it.

Today onAttach casts the activity to ActionBarFragmentInterface. If mOrientationEventListener is non-null, it enables it. The comment admits this is null on the first attach, because onAttach runs before onCreateView. On a later attach it re-enables a listener built for the earlier view. Nothing disables that listener when the view is torn down. It stays registered and can keep acting on a view that no longer exists, and it probably holds references to that view. I'll override onDestroyView to disable the listener and null the field before calling super. The next onCreateView then builds a fresh one.

I could instead drop the enable call in onAttach. That would still leave the listener running after the view dies, so cleaning up in onDestroyView is the real fix. The enable block in onAttach becomes effectively dead, but it is harmless. I'll keep it and rewrite its comment so it no longer claims the old listener is re-enabled. A test should detach and reattach the fragment, or recreate its view. It should check that the old listener is disabled and the field is null after onDestroyView, and that a new listener exists once the view is recreated.